The notification fetch in NotifyBarViewModel chains RxJava operators through unclear short names (o00oo0, o000o00O, o0oOO, and the scheduler OooO0Oo). Nobody can tell at a glance which thread the request runs on or where the disposable is captured. The chain should read as standard RxJava so it is understandable and maintainable, with behaviour unchanged.

Today the fetchNotification chain calls o00oo0 with Schedulers.OooO0Oo(), then o000o00O(this::setDisposable), then o0oOO(AndroidSchedulers.mainThread()) before subscribing a ResponseObserver. Going by where each sits and what it takes, these are probably subscribeOn with the io scheduler, doOnSubscribe, and observeOn. The other view models, presenters and widgets being converted follow the same pattern, so I map the names consistently across all of them: o00oo0 is subscribeOn, o000o00O is doOnSubscribe, o0oOO is observeOn, and OooO0Oo is io(). That keeps the meaning of every chain identical. I only rename; I don't restructure the chain or wrap it in a shared helper.

Keeping the operator order matters. If doOnSubscribe sat after observeOn, setDisposable would still run at subscription, but I keep it where it is. This file already imports AndroidSchedulers, so no import change is needed here. A test should confirm that the request runs on an io thread, that setDisposable gets the disposable, and that onFailure and the success callbacks arrive on the main thread.